SocketInteractor refers to the socket.io client's `Socket` and `IO` by short imported names. If another type with one of those names becomes visible in this scope, the class can break or bind to the wrong type. The class should point unambiguously at the socket.io client types and behave exactly as it does now.

Today the class imports `io.socket.client.IO` and `io.socket.client.Socket`. It declares the public `@JvmField val socket: Socket`, and in `init` it builds `IO.Options()`, restricts `transports` to "websocket" and calls `IO.socket(address, options)`. Those short names depend on nothing else named `Socket` or `IO` being in reach. That is probably the pressure here: a same-named type elsewhere in the project could shadow or clash with them. I will drop both imports and write `io.socket.client.Socket` and `io.socket.client.IO` in full at their three uses.

The file already renames many imports with aliases, such as `Disposable as CallbackObserver`, so an alias is the obvious alternative. With only three uses, though, the full names are clearer and add no new name for readers to translate. The field's type does not change, so Kotlin and Java callers of `socket` should be unaffected. The options and the relays are untouched. I should still search for other files that use these short names. A test should pin down that the socket is built for the given address with websocket as its only transport.